After a plugin reload, the heartbeat can end up running twice. A heartbeat that is still in progress when the reload restarts the loop goes on to schedule itself again, alongside the new loop. The result is doubled heartbeats and intervals that drift. Only one heartbeat loop should ever be alive.

heartbeatSafely always ends by calling scheduleHeartbeat(next * 20L). The only exceptions are the rejected-token and shutdown paths, which return earlier. A reload probably cancels heartbeatTask and starts a fresh loop, and that replaces the field. But cancelling a task that is already running does not stop it. So the old run finishes, reschedules itself, and now two chains are firing. To fix it, I capture heartbeatTask under synchronized(this) when the run starts. At the end, I reschedule only if heartbeatTask is still that same task. I do the check and the schedule inside one synchronized block so a reload cannot slip in between them.

I chose identity comparison over a generation counter because the task field already exists and gets replaced on restart. I still need to confirm that the reload path and scheduleHeartbeat assign heartbeatTask while holding the same monitor. A test should start a heartbeat, trigger a restart partway through the run, and check that only the new loop keeps scheduling.